Several listener callbacks across the app use meaningless parameter names such as i, l, arg0, arg1, paramView and paramInt. This makes the handlers hard to read and review. They should use the descriptive names from the Android interfaces they implement, for example position and id for spinner selection, and behavior must not change at all.

In AddRemindTargetActivity, the spinner's onItemSelected callback takes its index as i and its row id as l. The body reads mSpinnerList.get(i) in two places. One checks whether the chosen entry equals the last list element, the custom option that hides the spinner and shows mRemindTarget. The other copies the chosen text into mRemindTarget. A reader has to infer that i is the adapter position. I'm renaming the parameters to position and id, matching the framework signature, and updating both uses. The parameter l is unused, so renaming it affects nothing.

This is purely a rename. Parameter names carry no meaning in overriding, so the override still matches and no call sites change. The same cleanup applies to CreateRecipelActivity, HelpActivity, DetailItemAdapter, AdjustTTDialog and probably other files, to keep things consistent. The main risk is missing a reference, or a new name shadowing a field. I should check that nothing in this scope is already named position or id. No new test is needed beyond confirming that the project compiles and the spinner still behaves as before.